The Robolectric tests for the test-paper flow and its neighbours compare screens against hard-coded English text. This covers the hand-in question, the results line, the "Wrong" and "Not answered" labels, the clock's "min"/"s", the "Your answer"/"The right answer" lines on the analysis page, and the titles, footers and dialog labels. The app's real strings and HTML assets are not English, or may change, so these tests fail or break whenever the wording changes even though behaviour is fine. The tests should check the app's real resources and page templates, so they verify behaviour rather than one particular wording.

Right now TestingPaperActivityTest asserts literal sentences. The hand-in dialog is expected to read "The paper has 3 questions; you answered 2 questions. Hand it in now?". The results notice is expected to be "Right: 1, wrong: 1, score: 33%". The answer column should say "Wrong" and "Not answered". The analysis web page should contain "Your answer: <font color=\"red\">A</font>" and "The right answer: A,B". The activities build these texts from string resources such as edu_test_end_content_1 through _4 and edu_anylse_content_1 through _4, and from HTML assets with $placeholders. The literals only match one imagined wording. That ties the tests to copy rather than to the behaviour I care about: the counts, the percentage, which answer was chosen, and its colour.

The fix is to build the expected text from the same sources the app uses. For the hand-in dialog I want a small helper that concatenates edu_test_end_content_1, the question count, content_2, content_3, the answered count, content_2 again and content_4, in the order the activity assembles them. I will check that order against the activity itself, because a wrong guess would just move the mismatch. A score helper does the same with edu_anylse_content_1..4 around right, wrong and percent. For the answer labels I can read edu_anylse_uncorrect and edu_anylse_no directly.

The web pages are harder. There is no single string resource for "Your answer:"; the wording lives in the asset template next to $userAnswer or $correctAnswer. Copying the template's prefix into the test would just move the hard-coding. Asserting only that the page contains "A,B" is too weak, because it would pass on any page that mentions those letters. Instead I'll read the asset with HtmlUtils.getAssetsFile, find the line that contains "$field", and substitute the value. The page then has to contain that exact line, so the label, the value and any markup must all match. If the field is missing, the helper should throw an AssertionError naming the asset and the field, so a changed template fails clearly rather than with a confusing contains() mismatch. The helper takes the first line that holds the placeholder, which assumes each field appears once per template. I'll keep that in mind for test_anlyse.html versus anlyse.html. The paper analysis uses the former and the wrong-question and training pages use the latter.

I'll make line() public because tests in other packages need it. KnowLedgeActivityTest checks the green user answer in anlyse.html, and CollectFragmentActivityTest checks correctAnswer "B". score() and handInNotice() can stay package-private, since TestingAnylseActivityTest sits next to this test. The clock assertion "0 min 0 s" becomes "0 " plus data_minute plus "0 " plus data_second, which mirrors how tv_time is built. secondsLeft already splits on non-digits, so it survives any unit wording; only its comment needs to stop quoting English. Titles, the load-more footer, the "That is all" footer, the buy dialog labels and the removal prompt in the list and collection tests all switch to getString on their resources. In the paper-list rows, "min " and " yuan" become data_minute and price_yuan, concatenated the way the row is rendered.

Some things stay literal on purpose: question titles like "2. Which numbers solve x times x = 4?", the explanation text and paper titles. They come from server fixtures, not app resources, so hard-coding them is correct.

What the tests should still pin down: the exact counts 3 and 2 in the hand-in question, 1 right, 1 wrong and 33 percent, the red A against the correct A,B, the green B in training, and the zeroed clock. Only the connecting wording should follow the resources.